Reading a parcelable extra back out of an Intent is done through several different helpers across screens: an external library call in the venues list and an unclearly named utility elsewhere. The project should use one readable, project-owned way to do this, so that screens behave the same and are easier to maintain.

Today the venues fragment handles a result with request code 2020 and RESULT_OK by reading Filters through IntentExtras.read(Filters.class, data). It then scrolls the recycler view to the top and reloads. Other screens (events, venues activity, checkout, login, receipts, profile, QR pager) do the same job with f.b.b.a.a_2.a(SomeClass.class, intent). The events and venues activities also build fragment arguments with a_2.c("extra_data_url", dataUrl). Comments suggest the key is the class's canonical name. I want one helper in our own util package with clear names, getParcelExtra and bundleOf, and every call site switched to it. That is better than keeping the library import here and the cryptic helper elsewhere.

The new helper has to keep the current key convention, or extras written by createIntent-style code stop being found. It also has to keep the current null behaviour for a missing extra, and for a null data intent on RESULT_OK. I still need to check what the old helpers did in that case. Once nothing references lib.intent.extras.helper, that dependency can probably go. A test should pin down three things: a round trip under the canonical-name key, a missing extra returning null, and bundleOf holding the given string.